The retain-all path in SubListView's retry loop names its two lists snapshot1 and snapshot2, while the same loop also has a separate variable called snapshot for the transaction snapshot. That makes it hard to tell which value is the list as read and which is the edited result. The locals should be renamed so the read–compare–commit logic reads clearly. Behavior must not change.

Inside the do/while loop, the method first reads the current StateRecord under MathUtils.SYNC_LOCK. It keeps the modification generation and the record's list in snapshot1. It then builds a copy from snapshot1.builder(), applies retainAll to the subList(i, i2) range, and builds snapshot2. If MergeUtils.areEqual says the two lists match, it breaks out of the loop. Otherwise it calls MathUtils.tryCommit with the writable record, the old generation and snapshot2, and retries while that fails. The trouble is only in the names. snapshot1 and snapshot2 look like siblings of the transaction variable snapshot that comes from Snapshots.currentSnapshot(), but they are really the before and after contents of the list.

I'll rename them to oldList and newList, which matches oldGeneration sitting next to them. This is a pure local rename, done consistently across the assignment under the lock, the builder call, the equality check and the tryCommit argument. No other file refers to these locals, so nothing else needs to change. The snapshot variable keeps its name because it really is a snapshot. Existing tests should pass unchanged: retainAll on a sublist still returns without committing when nothing is removed, and retries on a generation mismatch.